A few spots in the letter drawing screen carry casts that do nothing: on the brush-size mapping from the slider, and on the zoom scale and offset worked out when a letter is finished. They clutter the code and trigger redundant-cast lint warnings. I want that noise gone, with brush sizes, zoom scale and zoom offset left exactly as they are now.

In callBrushSize the slider progress is mapped to a brush size with Math.round on a float expression. That overload already returns an int, so the (int) wrapper is dead weight. In the finish path, endscale is computed as (layWidth / 1.1f) / mBgHeight. The 1.1f literal makes the division float, so the outer (float) cast adds nothing in either branch, the coloring one or the stroke-recognition one. The ZoomAnimator offset casts (layWidth - mBgHeight) to int before halving it. The comments ("height 1080 gives layWidth 432") suggest both values are ints, but I still need to check their declarations. If either one is float or double, dropping that cast would change the argument type and the rounding, or fail to compile. I keep (float)(endscale*1.3) because 1.3 is a double literal, so that cast is really needed.

The whole change is type-neutral, so behaviour must not move at all. The rounding in callBrushSize stays Math.round. The offset stays integer division after the subtraction. endscale stays the same float that is stored in DownloadState.endscale. A test should pin callBrushSize at progress 0, 50 and 100 to sizes 25, 43 and 60, and check that endscale for a 1080 height with layWidth 432 is still about 392.7 / 1080. Nothing else should need to change.